The activity comment screen crashes when the server returns a result without a "commentsVos" array, for example when there are no comments yet. After submitting a comment, the list should also reset cleanly instead of briefly showing stale rows. The screen should stay stable and up to date.

When comments load, the code gets commentsVos through result.optJSONArray("commentsVos"). That call returns null when the key is missing or is not an array. The for loop then calls commentsVos.length() with no check and throws a NullPointerException. The simplest fix is to put the null check into the loop condition. A null array then works like an empty one, and any code after the loop still runs the same way. An early return would skip that code, and I still need to check whether it does anything such as refreshing the adapter.

After a successful submitComment, dataList.clear() empties the backing list, but the adapter is not told before requestData() runs again. The list view is briefly out of sync with its data, and that can probably cause index errors if it redraws before the new data arrives. Calling myAdapter.notifyDataSetChanged() right after the clear fixes this. A test should cover a response without commentsVos, which must not crash and must show an empty list. It should also check that the list is cleared after a successful comment.